The CSV lines built for active probe results can break when certain text fields contain commas. Neighbour cell info and the nearest server's city are written as they are in all four layouts, and the Wi-Fi SSID is written as it is in the Wi-Fi layout. A value such as a city with a comma in its name, or an SSID with a comma, adds a column and shifts every later value. These fields should be cleaned the same way the operator name and URLs already are, so each record keeps its expected column count and downstream parsing stays correct.

Each of the four serialisers builds a line by appending each field followed by a comma. The comment above the shared leading columns says only activeTestType, type, clientOperatorName and the three URLs go through replaceCommaWithSpace, and everything else is written as is. That works for numeric fields, rates, SNR values and IP addresses. It does not work for free text that comes from the network or the environment. neighboursInfo is a composed description of neighbouring cells and could well be joined with commas. nearestServerCity is a place name that can hold a comma, for example one with a region suffix. ssid is chosen by whoever set up the access point and can hold anything. A single comma in any of these pushes every later column one place to the right. A consumer that splits on commas would then read city names as upload rates, and so on.

The code already has a convention for this problem, replaceCommaWithSpace, so I will apply it to these three fields. I could quote fields in the RFC 4180 style instead. That would change the format for every consumer, which probably splits naively, and it would leave the existing sanitised fields handled a different way. Replacing the comma with a space loses a little fidelity, but it keeps the format flat and consistent with what is already done.

The shared leading columns must stay identical across the default, 3G, LTE and Wi-Fi layouts, as the comment asks. So neighboursInfo and nearestServerCity have to be wrapped in all four methods, not just one, and the comment listing the sanitised fields has to name them too. ssid appears only in the Wi-Fi layout, alongside bssid and band, so it changes there only. I will leave bssid alone: it is a MAC-style address and should not contain commas. band is a short label, so I leave it alone too.

One edge case is null. Today a null field is appended as the text "null". I still need to check how replaceCommaWithSpace handles a null argument. If it dereferences the string, the fields already passed through it must never be null, and I need to confirm the same holds for neighbours info, city and SSID before relying on it. An empty string should pass through unchanged either way.

A test should build a result with commas in neighboursInfo, nearestServerCity and ssid. It should check that each layout's output has the same number of separators as it does with comma-free values. It should also check that the affected values show spaces where the commas were, and that the shared leading columns match across all four layouts.